The back button in CustomActionBarView's click handler refers to an activity type, h_2, from androidx.activity that does not exist under that name. The file should compile against the real androidx activity class and keep back taps routed to the current activity. Taps should still be ignored when no activity is set.

Right now the click listener on binding.iconButton reads MyApplication.currentActivity into a local of type h_2, imported from androidx.activity. If it is non-null, the listener calls onBackPressed on it. The name h_2 is unclear and resolves to no public androidx type, so the import and the local declaration break the build. Other views that route back presses the same way are being moved to ComponentActivity, and the Kotlin callers now read currentActivity as a property. That suggests MyApplication.currentActivity is being typed as ComponentActivity, though that still needs a look.

The smallest fix is to import androidx.activity.ComponentActivity and declare the local with that type. The null check and the onBackPressed call stay as they are. ComponentActivity provides onBackPressed, so the behaviour is unchanged. A test should confirm that a tap calls onBackPressed on the current activity and does nothing while currentActivity is null.